Loading the verification picture on the login screen is fragile. If the response has no Set-Cookie header, or the cookie value has no ';', the screen crashes. If the picture request fails, nothing happens and the user gets no feedback. Leaving the screen also drops every pending handler message, including the delayed return after a successful login, so that return never happens. The screen should handle these cases without crashing, tell the user when the picture fails to load, and still go back after login.

Right now the success callback takes element 0 of response.headers().values("Set-Cookie") without checking, then substrings up to indexOf(";"). An empty list throws. A header with no ';' passes -1 to substring and throws too. I'll take the first value only if the list isn't empty. When ';' is missing I'll keep the whole header, and when there's no header at all I'll leave cookie as it was. That keeps the documented behaviour: only the first value is used, with its attributes stripped. onFailure is empty today. I'll show a toast through GlobalToast, but only when the call wasn't cancelled, so a deliberate cancel, like a refresh or leaving the screen, doesn't show a false error.

In onPause, handler.removeCallbacksAndMessages(null) wipes out everything, including the delayed back navigation posted after login. Removing only MSG_SHOW_KEYBOARD and MSG_UPDATE_APP keeps that pending. I need to confirm those two constants cover the keyboard and exit messages and that the post-login back uses a separate message or runnable. A delayed back firing after pause should be harmless, but that's worth checking too. Tests should cover: no Set-Cookie header, where cookie stays unchanged and nothing crashes; "SID=abc" with no ';', which stores the whole value; "SID=abc; Path=/", which stores "SID=abc"; a failed call showing the toast while a cancelled one shows nothing; and the post-login back still happening after onPause.